The pie chart on the body record screen no longer builds, because the binding field and the view-model text method it uses have been renamed. The chart should again receive its data and the highlighted count text as its center label, so the screen shows the breakdown correctly.

Today RawPieChartUpdater's constructor assigns holder and textSource before calling super(1). Java requires the superclass constructor call to come first, so that ordering does not compile. The invoke path reads historyBaseBinding.rawPieChart and calls homeViewModel.getCenterText(). The binding now exposes the chart as pieChart, and the center text now comes from buildHighlightedCountText(), so both references need updating. HostPieChartUpdater for BMIFragment has the same three problems and gets the same fix. Other callers of rawPieChart or getCenterText probably need a check too.

I am keeping the fix narrow: super(1) goes first, then the two names are updated. The null checks on the binding and the chart stay, as do the setData, notifyDataSetChanged and invalidate sequence. I am not restructuring the lambda. A test should confirm that, once the fragment's binding exists, the chart receives the new PieData and the highlighted count text as its center text. It should also confirm that a null binding does nothing.